Turning off permanent token mode leaves the stored access token behind in the app's saved preferences, so a token the user meant to stop keeping stays on the device. Leaving permanent mode, or clearing tokens, should erase the stored token as well as the in-memory ones.

Today `clearPermenantToken` returns at once unless `m_bPermenantToken` is set and `m_activityMain` is non-null. The note I am adding says that `permenantToken(false)` switches the mode off before it clears. Switching off therefore always hits that early return, and the stored preferences are never emptied. `clearToken` has the same limit: its comment says the stored preferences are cleared only in permanent mode.

One fix would be to reorder `permenantToken` so it clears before it flips the flag. Dropping the mode check from `clearPermenantToken` is more robust, and it also makes `clearToken` erase stored values in every mode. The null-activity guard stays, because the editor comes from `m_activityMain`. Outside permanent mode there is probably nothing stored, so clearing is harmless there. The `clearToken` comment needs updating to match. A test should call `permenantToken(activity, false)` after a share has kept its token, then assert that the "token" preferences no longer contain "access_token".